The judicial confirmation screen's dialog code applies the not-null assertion operator to a value that can never be null. The compiler flags this as redundant, and readers may wrongly assume the dialog could be missing. Clean it up so the code says what it means, with no change in behaviour.

In doShowDialog, myDialog is a local val assigned directly from the ShowNotification constructor, so Kotlin already infers a non-null type. Even so, the code calls setOnPositiveListener, setOnCloseListener, show and dismiss (inside both listeners) through !!. The one setCanceledOnTouchOutside call already uses a plain dot. The assertion can never throw here. It only adds compiler warnings and makes the reader wonder whether null is possible. I considered switching to ?. instead, but that would be just as misleading: it would hint at a nullability that doesn't exist, and it could silently skip calls.

The fix is to drop every !! in the function. That leaves both listeners still dismissing the dialog, cancel-on-touch-outside still disabled, and show still called last. The sibling JudicialH5Activity has the same pattern in its showReadDialog and in this@JudicialH5Activity!!.id, so I'm cleaning that up too. There is nothing new to test, but the dialog should still show, and both buttons should still close it.